The login email-auth view, like many other classes across the SDK and its modules, passes a bare number 6 as the level when it calls LoggerHolder.log. These are routine trace lines (a title being bound, a hint being set), not failures, yet the number says nothing about what level is meant and may not match the informational level the logger defines. We want all of these routine messages logged at the SDK's own named informational level, so their severity is correct and readable in the source and log filtering behaves as expected.

Every bind method in LoginEmailAuthView (onBindTextTitle, onBindEmailText, onBindEmailInputText and onBindEmailHintText) builds a message containing the bound string and passes it to LoggerHolder.log with 6 as the first argument. The same literal appears in TuringUidSetup, OperateManager, CallaLorLibraries, the webview save-image handlers, AvatarUtil, AndroidProviderImpl, the TBS installer, InternalModuleLoader, ImageEngineTask, TmCookieManagerLocal and more. None of these messages report a problem. I suspect 6 was copied from a priority scale where it means something more severe than info, but I still need to check what value the SDK's informational level actually has, and whether it differs from 6.

The fix is to refer to the level through the SDK's named definitions in BriretixSdkDef, which probably already define an INFO level, rather than swap one magic number for another. That keeps every call site tied to one definition, so the severity reads correctly and stays correct if the scale changes. I considered adding a small info helper on LoggerHolder. That would mean changing a shared API, though, and the explicit file, method and line arguments every caller passes would still be there. Keeping the same call shape and changing only the level argument is the least disruptive. Each touched file needs the BriretixSdkDef import. Messages, tags and the other arguments stay exactly as they are.

If the INFO value differs from 6, lines that used to pass a filter tuned to the old level may now be dropped, or the reverse. I should check whether any log threshold or release build configuration relies on these messages appearing. A test should pin down the level: with a recording logger in place of LoggerHolder's sink, calling each bind method on LoginEmailAuthView should produce one entry whose level equals the INFO constant, with the message text unchanged.